The home screen's full-screen promotional image prompt, which appears when the remote config's fullImg state is on, has no test covering it. Nothing checks that the prompt actually shows the image, or that its close button dismisses it. A regression in the dialog layout or its wiring could ship unnoticed. The wanted outcome is a test proving that returning to home surfaces the dialog with an image loaded, and that tapping close dismisses it.

So far the home view model tests cover announcement state and the image update flow, ending with a check that initImageVersion becomes 3. None of them drive the real activity. The full-image prompt is a UI concern: a dialog holding an ImageView ivFull and a close button ivClose, gated on InitLocal.data.fullImg.state. Checking the view model alone would not catch a missing drawable or a dead close button, so I want a Robolectric test that launches the main activity with Launch.runIntoMain and sets fullImg.state to true. It then navigates with the nested_main_navigation_host nav controller from home to category and pops back, calling settle after each step. The prompt probably triggers when home resumes, so the round trip makes sure it fires after the flag is set. Which lifecycle hook shows it still needs a look.

To find the dialog I filter ShadowDialog.getShownDialogs() for the one whose content has ivFull, and use single so that a duplicate prompt fails the test. The test asserts that ivFull has a non-null drawable, clicks ivClose, settles, and asserts the dialog is no longer showing. This needs imports for ImageView, findNavController, Launch and settle, R, assertFalse, assertNotNull and ShadowDialog. No production code changes.